Error messages shown to users are inconsistent: the connection-test result label, the RFS error balloons and the tree's error nodes each turn an exception into text their own way. Some fall back to the class name, others to toString(). A failed connection test should read the same way as any other error in the plugin, so users get comparable, readable messages. Threading boilerplate around the test should match the rest of the code too.

Today the test-connection code in RfsConnectionTestingBase gets the Application from ApplicationManager, runs check(data) with executeOnPooledThread, and posts the label update back with invokeLater. The RfsTree code already uses the shared executeOnPooledThread and invokeLater helpers from the common util package, so I switch to those here and in DriverManager and drop the ApplicationManager imports. The pooled work and the EDT label update stay the same in substance. In statusText, a failed status currently produces "message ?: javaClass.simpleName". RfsNotificationUtils.notifyException does the same thing, while RfsTree uses "message ?: toString()". These are three spellings of one idea and they already differ.

I want one Throwable extension, toPresentableText, in the common util, and every call site uses it. That way the fallback rule lives in one place and can improve without touching callers. A local cleanup of each site would keep the drift. Edge cases to think through are a null message, a blank message, and wrapper exceptions whose own message is empty while the cause has the real text. A test should call statusText with a failed ReadyConnectionStatus whose error has no message and check that the text is not empty. It should also confirm that a successful status still gives the "ok" message. Other places that format exceptions by hand probably need a look as well.